Our hand-maintained layout binding classes, such as the one for the winning list item, still depend on androidx.viewbinding for the interface they implement and for the child-view lookup helper. The project wants these bindings to depend on our own binding support instead of that library. Today the library is needed just to compile them. Other bindings, including the record item, the often-pat screen and the turntable screen, need the same treatment so the whole set moves together. Behaviour must stay exactly as it is, including the error when a required child is missing.

The winning item binding implements ViewBinding and resolves each of its five required children through ViewBindings.findChildViewById. They are llwinning, winning_name, winning_num, winning_text and winning_title. It walks them inside a labelled missingId block. Each lookup first stores the child's id, and a null result breaks out early so the code after the block can report the id that failed. The only link to androidx.viewbinding is the two imports, the implemented interface and the static finder call.

I plan to switch to our own ui.binding package: BindingRoot for the interface and ViewFinder.findChildViewById for the lookup. Keeping the same method name and call shape means each call site is a one-word swap. The labelled-break control flow, the view types and the id order stay as they are. I'm not converting to plain rootView.findViewById. That would break the pattern shared across the sibling bindings and lose the single place to adjust lookup behaviour later. ViewFinder probably needs to stay generic on the return type so the typed local assignments still compile without casts. BindingRoot has to expose getRoot with a compatible signature, which I still need to confirm.

The same edit applies to RecordItemBinding, OftenPatBinding and TurntableBinding. The turntable one imports a bare viewbinding package rather than androidx, and it is covered too. I'd also check for other references to ViewBinding in the project before dropping the dependency. A test should bind a layout with a missing child and check that the exception names that id, and check that binding a complete layout gives non-null fields.